Provider profile pages don't show everything a provider has saved. An enterprise provider's info tab should show its business classes as readable names, for example "工程造价咨询/全过程造价控制" for classes 101 and 102. It should list every licence: the business licence plus any company certificates. Its deal record tab should list each tender the company won, with the tender title and the purchaser's name. A personal provider's basic info should show its skills from its classes, and its licence tab its personal certificates. A service detail should list the provider's own business classes. Without these, buyers can't judge a provider.

The enterprise provider screen already has an info fragment with a business type label and a recycler of licences, and a deal record fragment with a recycler and a project count. The existing test shows the count reading "1" once a tender is awarded. I probably need to look at how the test server serves a company's detail. It likely doesn't resolve `com_classify_id` into class names, doesn't merge `_certificates_company` with the company row's `business_license_uri`, and doesn't build the won-tender rows with the purchaser's name. The personal and service-detail paths probably have the same gap for `per_classify_id` and `_certificates_person`.

I'd rather fix this where the detail data is assembled than patch each fragment separately. The classes are stored as comma-separated ids, "101,102". Each consumer needs them joined by "/" for the enterprise label, as a single name for a personal skill, or as a list for the service detail. If one helper resolves ids to names and each caller formats the result, the lookup can't drift between screens. The deal record should come from tenders whose `winner_id` is the provider's user id and whose status marks them won. Each row should carry the tender title and the owner's display name in a `CommentDataBean`.

I need to handle a missing or empty classify id. The label shouldn't become "null" or a stray "/". A company without extra certificates should still show its business licence. A tender with no winner must not appear at all. Only the winner's record should list a tender, not the purchaser's.

The new test builds a provider with classes 101 and 102, one company certificate and a company row with a licence, plus a buyer-owned tender won by the provider. It opens the page and checks three things: the joined business type, exactly two licence rows, and, after moving the pager to index 2, one deal whose title is "地铁站造价审核" and whose user name is "城投集团". The companion tests check the personal skill, the personal licence count, and the service-detail class list.